Password-rule lists are built differently on each screen. This page passes `text` and `isConformed` to `PasswordCondition`, while other screens use `label`, `description` or `predicate` for the same two values. The page should build its rules with the same parameter names the other screens use, and the rules it checks should stay exactly as they are.

This page builds four `PasswordCondition` entries. Each one takes a string resource for the shown text and a lambda that checks the typed password. The four checks are: upper and lower case together, length of at least 8, a digit and a letter together, and any character that is not a letter or digit. The arguments are named `text` and `isConformed`. The other password screens use `label`, `description`, `predicate` or a trailing lambda for the same slots, so the call sites do not match each other. I am settling on `description` for the text and `validator` for the check, since the bottom sheet already uses `description` and is moving to `validator`.

The fix on this page is only the argument names. The lambdas stay as they are, including the `!isLetterOrDigit` special-character test. That test differs from the `Validation.specialCharacterRegex` used elsewhere, but unifying it is a separate decision. The `PasswordCondition` declaration probably needs its parameters renamed so every call site still compiles; that needs a check. A test should confirm each rule keeps its result, for example that "abc12345" passes the length rule and the digit-and-letter rule but fails the case rule.